The crypto detail screen no longer builds against the current shared stock, trade, watchlist, share and utility modules. Several helpers, getters and login/trade entry points it relies on have been renamed or re-signed, so the activity fails to compile and blocks the whole virtual-asset module. The screen should build again and behave exactly as it does now: screenshot sharing, the chart/option/news/info tabs, the title bar price and change display, the trade button's agreement and login flow, and adding or removing the asset from the watchlist.

Today `CryptoDetailActivity` is written against older names from the shared modules. It parses the change string with `parseDoubleOrDefault` from `numbers` and imports `StockButtonItem` from `model`. It shares screenshots through `ShareHelper.showBitmapShareDialog` and picks the up/down icon with `StockColorHelper.getCompareIcon`. It reads `crypto.assetid`, `userProtocol.isLoggedIn` and `userProtocol.isAgreed` as properties. When the user is not logged in it uses `tradeProtocol.checkTradeProtocol` with `Navigator.openLogin`. It calls `LoginHelper.login(onSuccessAction = ...)`, builds `Portfolio(marketId = ...)`, and calls `deleteAssets` and `addStocksToGroups` on the watchlist provider. None of these match the current dependencies, so this is a migration and not a behaviour change.

Most fixes are one-to-one renames. The parser moves to `util.toDoubleOrDefault`, which `NetMoneyFlowLayout` also switches to. The asset id is read through `getAssetid()`, the same accessor `CryptoInfoFragment` and `CryptoQuoteFragment` switch to. The icon lookup becomes `getChangeStatusIcon`. Login state and agreement become `isLoggedIn()` and `isAgreementRead()`. The share call becomes `shareBitmap`, and the watchlist calls become `delStockOrFund` and `addStockOrFund`. The not-logged-in branch goes through `runAfterTradeLogin` and opens login via `MiddlewareManager.getMineProtocol().openLogin(this)`. The button model type is now `cn.belnorex.stock.model.StockButtonModel`. I import it under the alias `StockButtonItem` instead of renaming every use in this file, which keeps the change small.

Several calls used named arguments whose parameter names no longer match: `bindFragmentAdapter`, `CryptoDetailFragment.newInstance`, `TradeHelper.openTrade` and the `isLottery` flag on the add call. The new targets may be Java or may simply use different names, so I switch these to positional arguments. That only works if the order matches, so I have to check each signature: manager, titles, creator for the adapter; assetId then type for the fragment; context, market suffix, asset id, stock type, name, then the boolean for `openTrade`. `openTrade` used to get an explicit `isMargin = false`. The new call has no such argument, so I still need to confirm that margin stays off for crypto by whatever default or overload it resolves to.

The status observer's `when` now needs an `else -> {}`. The branches for the status type, probably no longer an exhaustive sealed set, don't cover every case. An empty branch keeps the current handling of loading, success and failure and ignores anything new. I avoid guessing at a new state's meaning here.

Some edge cases matter. An empty `getAssetid()` still returns early from the observer, and a null id still falls back to the activity's `assetId`. A null or unparsable `change` still becomes 0.0, so `compareResult` is 0 and the neutral icon is used. The agreement gate still runs `openTrade` only from the login callback. Other files need the same treatment, such as `CryptoInfoFragment`, `CryptoQuoteFragment`, `FlowDistributionLayout` and `NetMoneyFlowLayout`, and I should check every other caller of the old names in the module.

To test this, the module has to compile first. After that I need to check on screen:
- The four tabs appear in order, and the chart tab's scroll listener still toggles the title bar.
- The title shows name, code, price and signed change with the right icon, including when the change is empty.
- The trade button asks for agreement first, opens login when signed out, and opens a non-margin trade when signed in.
- The watchlist toggle adds the asset to group "1" and removes it again.
- The screenshot share works in both orientations.